When the note list screen loads notes for a route category and tag, it uses a plain loading effect that only fetches notes. It should instead apply smart-filter behaviour to what it loads, so the list reflects the smart filtering users expect. Screen-level configuration for this needs to be available to the screen as well.

Today NoteListScreenKt launches a LoadNotesEffect through runtime.StateFunctions.launchedEffect, keyed on routeCategory and tag. The effect receives listModel, routeCategory, tag and a trailing null, and it relaunches only when either key changes. I want to keep that keying and the same constructor shape, and swap the coroutine body for a SmartFilterCoroutine that does the smart-filtered load. Keeping the call site identical limits the change to which effect runs, so recomposition behaviour stays as it is.

I also add a static config.ScreenConfig instance next to the existing gson field. Probably the new coroutine or its caller reads settings from it. SmartFilterCoroutine has to exist with a matching constructor, and whether LoadNotesEffect still has other users needs a look. A test should check that changing routeCategory or tag relaunches the filtered load, and that recomposing with the same pair does not.